The comments in the viewfinder view are wrong about `previewSize`. They call it a rect, and the Chinese Javadoc for `drawResultPoints` calls it a "preview box rectangle". It is actually a `Size`. The comments should describe it accurately so readers aren't misled about what the value holds.

In `onDraw`, `framingRect` goes into `frame`, a `Rect`, and `previewSize` goes into `previewFrame`, which is typed `Size`. The method returns early if either is null. The comment above that guard says "until both rects exist", which treats the preview size as a second rectangle. The Javadoc on `drawResultPoints` describes `previewFrame` as 预览框矩形, "preview box rectangle". Both descriptions are left over from when the value was a rect, or were wrong from the start. Either way they suggest the preview has a position and can be intersected with the frame. In fact it only supplies width and height for scaling points into the frame.

The fix is to the comments only. Behaviour does not change, so no test is needed. I could rename `previewFrame` to something like `previewSize`, which would make the wording match. That touches more lines, and fixing the wording is enough. I reword the guard comment to say "the frame and the preview size" and change the Javadoc to 预览尺寸. Other comments that mention the preview as a rect probably need the same check.